The listener dispatcher no longer builds. Several screen and view classes it uses (the zip location screen, user payout, loyalty campaigns, the tap cashback part view, the worlds list, user data overview and the HMS store map) no longer offer the default-value static fields the dispatcher reads. The code that touches those classes was renamed or reorganised elsewhere, so these references now point at members that are gone. The dispatcher should compile again against the current names, and every listener callback (clicks, values, dialogs, map taps) should behave exactly as it does now.

Each branch of the dispatcher's switch statements follows the same pattern. It reads a static int from the target's class into a local such as defaultValue or initialValue, casts the target, in most branches runs the Intrinsics null checks, and calls into the presenter or callback. The local is never used after it is assigned. The read is still there, though, and right now it names fields that no longer resolve: LocationSetZipActivity.DEFAULT_VALUE, UserPayoutActivity.DEFAULT_VALUE, LoyaltyCampaignsActivity.DEFAULT_VALUE, TapCashbackPartViewNew.DEFAULT_VALUE, WorldsOfListActivity.DEFAULT_VALUE, UserDataOverviewActivity.DEFAULT_VALUE, and StoreMapHmsActivity.initialValue in onMapClick.

The cause is probably a pass over those classes that gave each one's static a different, class-specific name. Other listeners point the same way. StoreMapClickListener now uses StoreMapActivity.NONE, UserPayoutClickListener moves from DEFAULT_ID to UserPayoutActivity.defaultValue, MegaDealClickListener uses MegaDealPartView.INITIAL_VALUE, and LeafletClickHandler uses HomeLeafletByIndustryPartView.DEFAULT_STATE. So I am matching each reference to the name its owning class now has. That gives LocationSetZipActivity.INITIAL_VALUE, UserPayoutActivity.defaultValue (three places), LoyaltyCampaignsActivity.INITIAL_VALUE, TapCashbackPartViewNew.DEFAULT_OFFSET, WorldsOfListActivity.initialIndex, UserDataOverviewActivity.defaultFlags and StoreMapHmsActivity.NONE. I still need to open each class and confirm the field is static, accessible from here and an int, because the locals are declared int.

There are two obvious alternatives. One is to put a DEFAULT_VALUE alias back on every class. That spreads a redundant field across many classes just to keep this one caller unchanged, and it undoes the naming the other listeners already follow. The other is to delete the unused locals, since they do nothing visible. I am keeping them and only retargeting them. A static field read can trigger class initialisation, so dropping it is a behaviour question I don't want to mix into a compile fix. Keeping the same shape also stays consistent with StoreMapClickListener and the other listeners, which keep the read too.

The local variable names stay as they are: defaultValue in most branches and initialValue in onMapClick. Only the right-hand side changes, so nothing downstream moves. The casts, the checkNotNullParameter calls, and the presenter calls stay the same. Those calls include refreshUserAccount on UserAccountPresenter, the PayoutCallback and ScreenCallback invocations, the cashbackClickListener lookup and the AllThemeWorldsPresenter fetch. The default branch and case 23 of the first switch both go to UserPayoutActivity, so both need the same name, as does case 25 of the dialog handler.

Beyond this file, the same rename probably reaches every other reader of these fields. The listeners above already cover part of that, and the NavigationManager-to-Navigator and ActivityNavigator package moves are happening alongside. I should search the project for any remaining DEFAULT_VALUE, DEFAULT_ID, DEFAULT_INDEX or StoreMapHmsActivity.initialValue references, so the build is clean everywhere and not just in this file.

A test should pin down two things. First, the module compiles. Second, for a sample of kinds, dispatching through the dispatcher still reaches the same callback. Examples are the payout kinds 23 and 25, the loyalty campaign kind 5, the cashback kind 21 and the worlds-list default, each with the same argument as before. A map click should still go through the StoreMapHmsActivity path and read its storeMarker. Since the retargeted statics feed only unused locals, any change in observed behaviour would point to a wrong field having side effects during initialisation, and the test would catch that.